The payment paths, including the WeChat payment class, report results to callers with bare integers such as -4. Other payment and init paths use the same bare numbers. Callers need a single shared, named set of status codes so results mean the same everywhere and stay readable.

In GardaTroWEIXIN, the handler sends callback.callBack(-4, ...) in two places. One is the parameter-error branch with the "参数异常" text. The other is case 0, which uses the ly_code_order_err string. The same -4 meaning "pay error" also appears in the Alipay, NowPay, result and pay-activity code. Beside it sit other bare values: 4 for success, 5 for scan, and 1/-1 for init. Nothing ties these together, so a typo or drift between classes would go unnoticed. I'll point every call at the shared status-code class GardaTroGameSDKStatusCode, using CODE_PAY_ERR here and the matching pay and init constants in the other files.

The constants must keep the exact numeric values that callers already compare against. CODE_PAY_ERR must stay -4, because integrators probably check the raw numbers. The message strings stay as they are. A test should assert each constant's value, and should check that both WEIXIN branches still deliver -4 with the same messages.